Several AI positioning bugs show up in matches. Outfield players hold their formation spots instead of shifting as the ball moves near the edges. The team on the other side does not mirror the first team exactly. Keepers almost never dive for a nearby low ball. Formation placement should follow the ball and be symmetric for both sides. Keepers should dive only for a low ball close to them.

In moveBehindPlayer I turn the tracked unit's position (the ball, from how the behaviour reads) into relX and relY by subtracting 19684 and 5204. Then I clamp those relative values to 19684..90596 and 5204..36692, which are absolute-field limits. Relative offsets below the field offset get pushed up, so the formation stops following the ball near the low edges. The fix is to clamp to 0..70912 and 0..31488, the same ranges moved down by the offsets. The mirror for the far side reflects around 55040, but that is probably not the pitch centre, so the two sides end up out of line. I'll change the pivot to 55140 and check that it is really the midpoint of the left and right bounds.

In the keeper logic, the dive (state 9) depends on player.posY < 768. posY is a position on the pitch, not a height, so the check almost never passes. It should test posZ. Tests should check three things. First, a snapped formation spot is the same distance from the left bound as the far-side spot is from the right bound. Second, the spot moves when the ball moves. Third, the keeper dives for a ball on the ground nearby and picks state 2 when posZ is 1000.